The new-warning request beans build their JSON bodies through types with unclear names, c.a.a.e_2 and c.a.a.n, rather than the Gson API that the rest of the module uses. They also declare BaseHttpRequest as an interface they implement. I want the one-key push-alarm request bean to produce the same cmd 1102 JSON object using ordinary Gson types, and to fit the current BaseHttpRequest base type, so the code is readable and builds alongside its sibling beans.

Right now NewPushWarnbean.getJson() creates an e_2 and calls its a method on a concatenated string. That string is the cmd 1102 body, with bspSessionId inserted raw and additionalCondition and condition sent as escaped inner JSON strings. It asks for the result as n.class and returns an n. From how these are used, e_2 probably plays the role of Gson, a the role of fromJson, and n the role of JsonObject. So I will switch the imports to com.google.gson.Gson and JsonObject, change the return type of getJson to JsonObject, and call new Gson().fromJson(..., JsonObject.class). I will leave the request text exactly as it is, because the server contract depends on those escapes and the unquoted bspSessionId. I am not adding a shared Gson constant, so this bean stays consistent with NewWarnFirstBean and NewWarnListbean, which get the same treatment.

The class also moves from implements BaseHttpRequest to extends BaseHttpRequest. That only compiles if BaseHttpRequest is now a class, probably an abstract one that declares getHttpEntity and the other overrides. This still needs a look, along with any caller that stores the result of getJson as the old type n. A test should parse getJson() for a known bspSessionId and check cmd 1102, the parameters.bspSessionId value, showStatistic false and timeMode 3. It should also check that condition and additionalCondition are still strings.